In MainViewModel, the error channel and flow for the unseen-notification count are spelled "NoneSeen", while the count state next to them uses "NonSeen". Please make the names consistent so the API reads correctly and is easier to find when searching.

In MainViewModel, the notification count is exposed as `_nonSeenNotificationCount` and `nonSeenNotificationCount`. When fetching it hits `UiState.Error`, the error goes into a conflated channel called `_errorNoneSeenNotification`, which is exposed as the flow `errorNoneSeenNotification`. The "None" spelling is a typo. It makes the error flow look unrelated to the count flow, and a search for "nonSeen" never finds it. I'm going to rename both the private channel and the public flow to the "NonSeen" form, and update the `send` call in the error branch. I'll keep the channel as `Channel.CONFLATED` exposed through `receiveAsFlow()`, so behaviour does not change.

The public property name changes, so every collector of `errorNoneSeenNotification` breaks unless it is updated. That probably means an activity or fragment, which I still need to find and rename, and the same goes for any tests that reference the old name. No new test is needed for a rename. The project only has to compile, and any existing check that an error state arrives on the renamed flow should still pass.